In the working-record lists, a row whose state is not one of the known codes shows the generic "all" status label. Its text colour is wrong, though: it keeps whatever colour the recycled row last had, often red from a pending or rejected record. These rows should show the status text in the layout's normal colour. That way the colour always matches the label, however the list scrolls.

In the adapter's getView, the status TextView's colour is set only inside the state branches. N is red as pending, A or C is black as verified, and B is red as rejected. Any other code keeps the generic label but never touches the colour. Because convertView is reused through the ViewHolder, such a row inherits the colour from the record the view last displayed, and the existing comment even states this. The fix is to reset the colour at the top of every bind before the branches run.

I could hard-code a fallback such as Color.BLACK, but that would drop whatever colour or state list the layout defines. So when the holder is first built, I capture statusView.getTextColors() as a ColorStateList in a new holder field and restore it on each bind. The known states then override it as before. The same pattern exists in the other list screens, so the same field and reset go there too. A test should bind a row with state B, rebind the same view with an unknown state, and assert that the text colour equals the layout default.